The copper goat armor pieces each repeat the same per-tick logic: the helmet, chestplate and boots all call the parent tick, check whether the stack is among the entity's worn armor, and only then run their own procedure. The three copies can drift apart, and any new piece or fix to the worn check has to be copied by hand. I want the "is this piece actually being worn" decision made once for the whole armor set, with each piece only supplying what it does while worn. In-game behaviour must stay exactly the same.

Today the helmet, chestplate and boots subclasses of CopperGoatarmorItem override method_7888 (the inventory tick) with nearly identical code. Each calls super.method_7888, checks Iterables.contains(entity.method_5661(), itemstack) so the effect fires only while the stack is worn and not when it is merely carried, and then passes world, the entity's coordinates and the entity to its own procedure. Those are CopperGoatarmorHelmetTickEventProcedure, CopperGoatarmorchestplatetickeventProcedure and CopperGoatarmorbootstickeventProcedure. The only thing that differs between the three copies is the procedure they call.

I plan to move the method_7888 override into the abstract base class, keeping the super call and the worn check there. It then delegates to a protected hook, wornTick(world, entity), whose default body is empty. Each piece overrides only that hook and calls its procedure with the same arguments as before. This is a template method rather than a helper that each subclass calls from its own override. With a helper, every subclass would still have to remember the super call and the containment check, and that is exactly the duplication I want gone. The leggings have no procedure, so they simply inherit the empty hook. I will document that in the hook's comment so it does not look like an oversight.

The edge cases stay as they are. A stack ticking in the main inventory or the hotbar still fails the containment check, so it does nothing. The super call still runs for every piece, the leggings included. The procedures still get the entity's x, y and z from method_23317, method_23318 and method_23321, which are evaluated at the moment the hook runs.

In WearablesTest, wornHelmetAnswersGoatsAndThunder currently ticks the helmet once before it is placed in armor slot 3 and again afterwards. I will reduce it to equipping the helmet and then ticking it, so the test focuses on the worn path that now goes through the base class. It should still assert the effect outcomes, such as the null check on method_6112. A separate check that an unworn or carried helmet does nothing would also be worthwhile. The other pieces' procedures probably deserve a similar worn-tick test, but that still needs a look.